The cache fallback reads in ACacheUtils overwrite their local `value1` with the fallback result, and only then copy it into `value`. Readers have to trace two assignments to see what comes back. This is a readability cleanup with no change in behaviour, in step with renaming the unclear split arrays in the ad classes.

In both read paths, the code fetches `value1` from the SD cache and `value2` from one other cache. If only the other cache has a value, it is written into the SD cache with `getSdACache().put(key, ...)`. Then `value1` is overwritten with the fallback, and only after that copied into `value`. The string path uses `StringUtils.getValue(value1, value2)`. The object path uses an explicit null check. Mutating `value1` serves no purpose. Nothing after the assignment appears to read it, so it only makes the flow harder to follow.

I'll assign `value` directly. In the string path that means `StringUtils.getValue(value1, value2)`. In the object path it means a ternary on `value1 == null`. The write-back conditions and catch blocks stay as they are. The object path keeps its plain null test rather than `isNullStr`, so empty-string semantics don't change. A test should confirm that when only the other cache holds a key, the read returns that value and it gets written back, and that a present primary value still wins.